The news card's heart tap calls onClickHeart with no arguments, so callers never learn which view was tapped. They need the tapped heart view, probably to anchor or animate feedback on it. Callers should supply a listener that receives that view when the heart is tapped.

Today addNewsCard takes onClickHeart as a plain () -> Unit. It wires it with setOnClickHeart and a lambda that ignores the incoming view and calls onClickHeart(). Whatever handles favoriting therefore has no handle on the heart that was tapped. I am changing the parameter to () -> (View) -> Unit. The card's listener then calls onClickHeart() to get a view handler and applies it to the clicked view. This needs the android.view.View import, and I will update the KDoc so it says what onClickHeart now returns.

The simpler option is (View) -> Unit. I am keeping the factory form instead so callers can build the handler lazily at tap time, for example capturing the current favorite state. This breaks every caller of addNewsCard, probably in the home feed and favorites screens, and each must return a view handler. A test should tap the heart and check that the supplied handler receives the card's heart view, and that onClick and onClickShare behave as before.